The class named InputHandler handles no input. It is a size-bounded cache that holds models, definitions and scripts, and it also keeps the menu-option label logic in handleMenuOption. Because of the name, readers go looking in the wrong place. The class should be renamed so its name says what it is, and every use and comment that refers to it should be updated to match.

InputHandler is built with a capacity, for example new InputHandler(64) or (50), and is used through putNode. Fields such as ModelCache.models, ItemModels.modelCache, ObjectTypeCache.definitions and ComponentStore.definitions hold it, so it behaves as a bounded cache. The only thing tying it to "input" is the static handleMenuOption, which refreshes a component's text and actionType from client state. The friend list, ignore list and mute toggle are examples. I'm renaming the class to LruCache. I'm keeping handleMenuOption and suffixLabel where they are and not moving them out, because that would be a separate refactor that changes more call sites.

This is a pure rename with no change in behaviour. Every field type, constructor call and static reference has to follow it: Renderer and TextConstants, plus comments in Patch, ActionHandler and MenuEntry. The tests change too, including LabelsTest, SessionStateTest and InterfaceTest. No new test is needed. The existing assertions should still pass unchanged, such as "Loading friend list", "Friends will show soon." and actionType going to 1 for "Bob".